TagListBundle restores through a creator separate from the shared creator that the other saved states use, and TagListItem, whose instances the bundle writes and reads, has no creator that can restore it at all. Tag list state should round-trip through a parcel using the same shared creator as the other saved-state models.

The shared ParcelCreators switches on kind and already handles 14, 17, 24, 7, 25 and 28. Each case calls the class's parcel constructor, or, for MessengerHolder, reads back exactly what writeToParcel wrote. Anything else throws IllegalStateException with an "Unknown parcel creator kind" message, in both createFromParcel and newArray. TagListBundle is built through IndexedParcelableCreator(9). Its items list holds TagListItem values, so unparcelling that list needs a creator for the item type. I'm moving both classes onto ParcelCreators, so kinds 9 and 29 need cases in both methods. Without them, creating either object or array throws.

Kind 9 calls TagListBundle's parcel constructor, which already reads tags and items. TagListItem's writeToParcel writes nothing, so kind 29 returns a new empty instance and reads nothing. Reading anything there would throw the parcel out of step with the bundle's remaining fields. I'll extend the class doc to list the two new kinds. Whatever else still refers to IndexedParcelableCreator needs a look. A test should write a bundle with several tags and items to a parcel, reset the read position, restore it through TagListBundle.CREATOR, and check that the tags and the item count match. It should also check that newArray returns arrays of the right type and length for both kinds.